The validity-check code in the attribute-certificate verifier is harder to read than it should be. Comparison results use throwaway names like `a` and `b`, and `isValid` builds a result flag through an if-block. It should be cleaned up with no change in behaviour.

In `dateVerify`, the current date is formatted as "yyyyMMddHHmmss" and compared as a string against `notBefore` and `notAfter`. The results are stored in `a` and `b`, and the date is rejected if the first is below zero or the second is above zero. Those names hide which bound each result belongs to, so I'm renaming them `beforeCmp` and `afterCmp`. The condition itself stays the same, including the inclusive boundaries, where a date equal to either bound passes. `isValid` starts `res` as false, sets it to true inside an if over eight chained checks, and then returns it. Returning the `&&` chain directly gives the same result, and short-circuit order is kept, so a check that fails early still stops the later ones from running and adding to `mReasonStr`.

The lowercase `verifyValidity` class has the same `isValid` pattern, plus an unused local `signature` in `ACSignatureVerify`. Cleaning both keeps the two classes consistent. Tests should confirm that `isValid` returns the same value as before, that dates exactly on either bound are still accepted, and that the checks still run in order with short-circuiting.